The lottery-open adapter binds each past draw through a parameter named `jd`, which tells a reader nothing about what it holds. Related screens use the same opaque name. I want it named after the `HisLottery` it carries so the binding code reads clearly, with no change in what is displayed.

In `bindCustomViewHolder` the `HisLottery` comes in as `jd`. Its indiana code is shown after the "期号: " label. Client code and count are turned into text by concatenating "", and the indiana number is passed straight to setText. The name seems to be carried over from elsewhere, and it hides that this is a single historical draw. I'll rename it to `hisLottery`, the type's own name in lower camel case. That matches the local name I'm choosing for the same object in the history detail screen, so every place that reads this row uses one name. A shorter name like `item` would lose the link to the type. I am leaving the concatenations alone: they keep numbers from being taken as resource ids and they decide how a null shows. A rename must not change behaviour.

The parameter is `final` and the method has no inner class that captures it, so the rename only touches its own references. The same `jd` pattern sits in the two item-detail activities and in `SecondAdapter`. There, the anonymous click listener captures the value, and the comment that mentions it should probably be updated as well. No test is needed beyond confirming that the code compiles and each row shows the same text as before.